The episode card lambda casts its first argument to an unclear type, t26, before passing it to EpisodeCards.EpisodeCard as the composer. Readers cannot tell what that argument is, and it does not match how the composer is typed elsewhere. The argument should be typed as the Compose runtime Composer so the code reads plainly and stays consistent across the project.

In EpisodeContentLambda.n, each branch of the switch on variant casts obj to t26 and passes it as the composer argument of EpisodeCards.EpisodeCard. It then calls getClass on obj2 as an Integer and computes the changed flags with my8.t(1). All three cases make the same call, and only the local names differ. The name t26 says nothing about its role, even though the value plainly is the Compose Composer. I will import androidx.compose.runtime.Composer and cast to it in all three branches. I will keep the switch and the identical calls as they are, since merging the cases is a separate cleanup.

This only holds if EpisodeCards.EpisodeCard takes Composer in that position. I need to check its signature, and also anything else that declares or casts to t26. Many other compose-lambda classes are getting the same import, so probably the whole composer type is being switched at once. A test should confirm that each variant still calls EpisodeCard once, passing the supplied composer and the changed value from my8.t(1).